The categorize screen's premium upsell navigator still launches the old premium upsell destination. It should open the Fenrator Plus conversion screen that the app's other premium entry points use, so users reaching premium from categorization see the same current flow.

CategorizeActivity builds its upsell navigator lazily through NavigationContractLaunchersKt.presenterLazy, passing a PremiumUpsellContract imported from the destinations package. The rest of its navigation, such as CategoryPickerContract and SealedParcelable, already comes from app.navigation2. The need is to aim this entry point at the Plus conversion screen. The fix is to construct FenratorPlusConversionContract from app.navigation2 in its place and swap the import. Keeping presenterLazy preserves the first-access construction the doc comment describes and avoids touching the rest of the activity.

Before relying on the swap I need to check that FenratorPlusConversionContract is accepted by presenterLazy the same way and takes compatible launch input, since call sites that present the upsell may pass arguments shaped for the old contract. Other screens still importing PremiumUpsellContract probably need the same treatment. A test should launch the upsell from this activity and assert that the conversion destination is the one opened.